The main screen no longer shows the Change user, Exit and My data items as directly tappable views. They now sit behind a menu. The session tests still tap the old item views, so they no longer reach those actions. The tests need to open these actions the way a user now would, by title through the menu, so that session coverage keeps working.

Today the four session tests call Screen.tap on main.findViewById with R.id.itemViewChangeUser, R.id.itemViewExit and R.id.itemViewMyData. With the main screen's actions moved into a menu, those views are probably gone or hidden, so the lookups no longer lead to the actions. The tests for change-user, exit, an ended session and a 503 on "user/current" all depend on that first tap. The checks after it stay as they are: the dialog confirmation with btn_yes, then waiting for LoginActivity, SplashActivity or ServerErrorActivity.

Rather than write menu-opening steps inline in each test, I route every entry through Flows.openMenu(main, title). The titles come from R.string.ttl_change_user, ttl_exit and ttl_my_data, so the tests match the same localized labels the user sees, not view ids. This keeps the tests tied to behaviour rather than layout. I still need to confirm that Flows.openMenu exists and opens the overflow or drawer and then clicks the item by text. I also need to check that those string resources are the exact menu titles, since a mismatch in case or wording would make the lookup fail. The tests should still pin down that each menu action produces the same screen transition as before.